Clipboard history now survives entries that contain commas or percent signs. Each cloud-phone activity keeps up to ten recent entries in the "clipboard" preference as one comma-joined string. Every activity carries its own private copy of the encoding helper, and each one decodes stored entries inline. Because the same logic is repeated in several activities, they can easily drift apart, and then one activity would misread history that another wrote. I want a single shared encode and decode, used the same way by every activity. That keeps the stored history readable no matter which activity saves it or reads it.

Today each activity (GgyCloudPhoneActivity, AliCloudPhoneActivity, HMCloudPhoneActivity, HWCloudPhoneActivity, and probably ZjCloudPhoneActivity too) defines a private static clipboardEntry. It escapes '%' to "%25" and then ',' to "%2C". Decoding sits inline in getClipboardContent and reverses those two replacements in the opposite order. The preference key is shared by all activities, so these copies must agree exactly. They agree today only because each copy holds the same code.

The escape and unescape belong together, so I'm putting both on ClipboardAdapter as static methods. clipboardEntry encodes and clipboardText decodes. The adapter already sits next to the clipboard dialog these activities use, which makes it a natural home. I prefer this to keeping the private helper and adding a matching private decoder in each activity: two functions per activity would only double the chance of drift. A separate new utility class is also possible, but the adapter is closer to where these strings are shown. Every call site switches to the shared methods: the duplicate check that wraps the stored string in commas, the split loop, and the rebuild loops in getClipboardContent and the dialog's save path. I then delete the private clipboardEntry from each activity. In the Zj activity, the doc comment should point at ClipboardAdapter.clipboardEntry.

Decode order matters. "%2C" has to become ',' before "%25" becomes '%'. Otherwise a stored "%252C", which is the literal text "%2C", would decode wrongly. The shared clipboardText must keep that order.

Behaviour should not change at all. The cap still trims mTexts to the first ten entries, new text is still prepended only if no stored entry equals its encoded form, and the same string is written back. The other activities that are not shown here still need a look for leftover inline decoding. A test should round-trip strings with commas, percent signs, and literal "%2C" and "%25" through clipboardEntry and then clipboardText. It should also check that a joined, split and decoded list keeps "a,b" as a single entry. Plain text should pass through both methods unchanged.